The video provider and the classes around it refer to their library types by short names whose meaning is unclear: `m_2` for the async result, `l_2` for the null checks, `h.a` for the lazily supplied repositories. Nobody can tell from the source what these are, and readers or tools cannot check the async types. I want this code to refer to the actual RxJava, Kotlin runtime and Dagger types by their real names, so it can be read and type-checked. Video loading and token handling must behave exactly as they do now.

Today `VideoProvider` keeps two lazily resolved repositories typed as `h.a<...>` and checks its constructor arguments with `l_2.f`. `getVideoObservable` calls `requestToken` and chains with `h` into `catalogManager.get().fetchVideo(it, videoParams)`. The result is held in a raw `m_2` local and checked with `l_2.b`. `requestToken` asks the token repository only when the playback type is `PLAYBACK_WITH_TOKEN` and token params are non-null. Otherwise it returns `m_2.k("")`. The logic is easy to follow, but none of those names says what it is. Because the locals are raw, nothing checks that the chained result is really a stream of `Video`.

The fix is to use the real names: `io.reactivex.Single` with `flatMap` and `just`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `dagger.Lazy` for the repository holders. I could add local aliases or thin wrappers that keep the short names. That would only add another layer to decode. Using the library types directly also lets me give the locals proper generics, `Single<Video>` and `Single<String>`, so the compiler checks the chain.

The names have to change together everywhere. `PlayerModule.provideVideoSource` passes the two lazies into `VideoProvider`, so its parameter types must become `dagger.Lazy` as well. `VideoCatalogRepository` and `PlayerViewModel` use the same short imports and need the same treatment. The module's comment still speaks of "h.a values" and probably needs a look. The null-check message strings stay as they are. The branch conditions in `requestToken` stay as they are too, including the path where token playback without token params falls through to `""` and `fetchVideo` still runs. This work is a rename only and should not change what any path does.

A test should pin down behaviour that stays fixed across the rename. With `PLAYBACK_WITH_TOKEN` and token params present, `fetchVideoToken` is called and its value reaches `fetchVideo` as the token. With any other playback type, or with token params null, `fetchVideo` receives the empty string and the token repository's `get()` is never called. A null constructor argument fails and names the parameter. The test should also confirm that neither lazy is resolved until the single is built.